The model classes use an annotation called `c_2`, imported from `mc1`, to map each Kotlin property to its JSON key. `CdrReturn` and its sibling DTOs are among them. The name tells a reader nothing, and it is unclear what library it belongs to or whether the JSON layer will keep honouring it. These classes should carry Gson's standard field-naming annotation instead. Every wire name must stay exactly as it is today, so that the backend payloads with Spanish keys (`idCdrProducto`, `ncdr`, `codigoLandarex`, and so on) still deserialize into the same properties.

Today `CdrReturn` extends `a_2` and puts `@c_2("...")` on every property. That binds the English property names to the Spanish keys the service sends. `idCdrProduct` is a non-null Int defaulting to 0, and every other field is a nullable String starting as null. The mapping only works if whatever parses these objects recognizes `c_2`. Because the name is unclear, nobody can tell at a glance whether the annotation is live or what reads it. The same pattern repeats across many DTOs, including `CdrHeader`, `ConsultantLevel`, `VisitPlan`, `RoleInfo` and the identity request and response data classes.

I want to replace `c_2` with `com.google.gson.annotations.SerializedName` and keep the string argument byte-for-byte. The wire contract then stays unchanged while the intent becomes obvious. I considered renaming the Kotlin properties to match the JSON keys and dropping the annotation. I rejected that because callers probably depend on the English names, and some keys, such as `landarexID` and `tipsID`, would make poor property names. Keeping a project-local alias would also change nothing for readers. I leave the base class `a_2` and the defaults alone. Only the import and the annotations move.

This only works if Gson is the parser actually in use, or a Gson-compatible one, and if the dependency is on the classpath for every module that holds these classes. That still needs a check in the build files and in the Retrofit or converter setup. Once no class uses the `mc1.c_2` import any more, it can probably go. I should also watch for duplicate keys, since `ncdr`, `codigoLandarex` and `periodoProceso` appear in both `CdrHeader` and `CdrReturn`. That is fine across classes but must not collide within one.

A test should deserialize a sample JSON object with all nineteen keys into `CdrReturn` and assert that each property is filled. It should also confirm that an empty object leaves `idCdrProduct` at 0 and the rest null. Serializing back should emit the Spanish keys.